Building the ASHA state stream in getCurrentAshaState runs into type trouble. The branches of its `when` on the number of present sides should all yield one observable type of nullable per-side ASHA states, with no change to what is emitted.

The `when` picks a stream based on how many sides are present. The one-side branch maps getAshaState into BiPair.Nullable.create(onlyLocus, it) and lets Kotlin infer the element type from the lambda. The two-side branch passes the per-locus observables from Locus.map to a free combineLatest call. The else branch is Observable.just(BiPair.Nullable<AshaState>()). Observable is invariant, so if the one-side lambda infers anything narrower than BiPair.Nullable<AshaState>, the branches no longer meet at a common type. I'll pin the one-side map's type argument to BiPair.Nullable<AshaState> explicitly. For the two-side branch, the free combineLatest call is probably resolving badly, perhaps against another overload. Calling combineLatest as an extension on the BiPair that Locus.map produces makes the receiver clear, but I need to confirm that extension exists.

Behaviour should not change. The one-side branch still emits a pair holding only that locus. The two-side branch still emits nothing until both sides have a state, then re-emits whenever either side changes, and toNullable still converts the result. A test should check the one-side and two-side emissions and the empty else case.